The OpenCL device-selection code and the buffer-sizing routine in the Ellipsoid Factor settings class are hard to follow because their names don't match what they hold. The outer loop over platforms is called a device index, the inner loop over devices is a "sub-device" index, and the channel calculation takes a "bad voxel" count that is really the number of seed points. The ID-image buffer size also has a meaningless name and a redundant alias. I want these names to say what they mean, with behaviour, saved preference keys and error messages unchanged, so the memory and device logic can be maintained safely.

The constructor reads the saved device choice in two passes over `allDevices`. The first pass counts how many devices are marked in `Prefs` under `DrasaLio.useDevice[x:y]` so that it can size `devices` and `deviceNames` for each platform. The second pass fills those arrays without gaps and checks each saved `DrasaLio.deviceName[x:y]` against the current name. If a name doesn't match, it throws "Device list inconsistency detected. Check GPUs." The logic is sound. The problem is the names. The first dimension of `allDevices` is the platform, yet the loop variable is `deviceIndex`. The real device index is `subDeviceIndex`, which suggests OpenCL sub-devices, and those aren't involved. The position in the compacted array is `indexedSubDeviceNumber`. Anyone reading `devices[deviceIndex][indexedSubDeviceNumber] = allDevices[deviceIndex][subDeviceIndex]` has to work out for themselves which axis is which.

I'll rename the outer variable to `platformIndex`, the inner one to `deviceIndex`, and the compacted counter to `selectedDeviceIndex`. The comment above the loops already says the compacted indices differ from the system device indices, and the new names now carry that distinction too. The preference keys must not change. They are built as platform, colon, device, and after the rename the same values land in the same places, so selections already saved keep working. The println of the chosen device keeps the same format.

A different restructuring is possible, such as collecting selected devices into a list and converting it, which would remove the counting pass. I'm not doing that here. The aim is clarity with no behavioural risk. The two-pass shape is simple, and it already gives an empty array for a platform with no selected devices, which later code probably depends on. A platform with devices but none selected still gets zero-length arrays. A name mismatch still throws before the slot in `deviceNames` is filled, exactly as now.

In `calculateChannels`, the fourth parameter `badVoxelCount` appears only in the shared buffer estimate. It is multiplied by 32 and by 5*32, which fits a per-seed-point cost. The caller probably passes the number of seed points, so I'll rename the parameter to `nSeedPoints`. The callers still need a look to confirm what they pass. `maxDimBufferSize0` is Integer.BYTES times the 32-aligned voxel count, and its own error message calls it the ellipsoid ID image size. I'll call it `idImageBufferSize`. `claimedAmountPerJob` is only a copy of that value, so I'll use the new name directly in the `sharedBufferSize` sum and drop the alias. The sum keeps the same terms: maxPixels, the two seed-point terms, `surfaceArea*8`, and the ID image buffer.

This fits with work elsewhere that gives the singleton's members meaningful names. There the ellipsoid array becomes `ellipsoids`, the ID array becomes `idImage`, and the entry point becomes `optimise`, and the plugin callers are updated to match. So the buffer sizing here should use the same "ID image" wording. Any other references to the old names in this class or its callers need checking so that the build still compiles.

A test should pin down that nothing observable changes. With a fixed set of preferences for two platforms, one device selected on the first and none on the second, the compacted arrays should have the same lengths and contents as before. A mismatched saved name should still raise the inconsistency exception. `calculateChannels` should return the same value for given dimensions and seed counts. An image whose ID buffer exceeds the maximum single buffer size should still produce the same error text.